Push messages land as notifications, but tapping one does not open the deep link the message carries. The user just reaches the app's default entry point, not the look or action being promoted. Separately, the FCM token the app receives is held only in memory, so the token heartbeat has nothing to upload. The wanted outcome has two parts. Tapping a push notification should open its link in DeepLinkActivity, and the heartbeat should report the token the app was given.

Right now `onNewToken` only sets the in-memory `pushToken` field. The heartbeat's `NotificationProvider` probably reads the FCM token from the quick-launch preferences, so it never sees this value. The fix is to write the token there too, under the "FIREBASE" key, through `QuickLaunchPreferenceHelper.setPushToken`. I keep the null-to-empty-string handling so the stored value matches the field. I still need to check that the China provider reads the same stored value, since it is also expected to report `fcm_id`.

For the tap, `onMessageReceived` builds an Intent aimed at `NotificationReceiver` and puts only the provider, the initial id and the notification id in extras. The payload's link is never attached, so `NotificationReceiver` has nothing to hand on to `DeepLinkActivity`. I set the link as the intent's data instead of adding yet another extra. The receiver probably forwards the data URI already, and the test checks `getDataString()` on the started activity. If the payload is null or its link is empty, the data stays null, and the notification keeps behaving as it does now.

The test should post a message with link "ymk://action/trylooks" and check the title and text of the notification. It should then fire the content intent and assert three things: the started activity is DeepLinkActivity, its data string is that link, and `getNId` returns "n-1". A second case turns push off and expects no notification at all. On the token side, calling `onNewToken("fcm-token-1")` should make both heartbeat providers report that value as `fcm_id`.